On the Profile tab, when the user has no saved favourites, the favourites section shows only two bare lines of text: the empty-state message and its hint. The app's own empty-favourites placeholder, with its 📄 icon and styled text and hint, never appears there. The empty section should show that placeholder, so it looks like empty states elsewhere in the app. The Profile tab test should then find "📄", "Favorites empty" and "Favorites empty hint" among the tab's texts.

Today FavoritesSection handles an empty favourites list by emitting two plain Text calls. One shows StringResourceFactory2(7). The other shows StringResourceFactory2(16) in bodySmall. The app already has a placeholder for this: case 0 of ContentLambda, which takes the text, the hint, a nullable third argument and a case index. It draws the 📄 icon with both strings. Using it means building ContentLambda(text, hint, null, 0) and invoking it with a LayoutScope, the composer wrapped through bp1.of(currentComposer), and 0.

The scope argument is the awkward part. The lambda expects a LayoutScope that is also the real Compose scope of its parent. The DropdownMenu wrapper in zj3.h now solves the same problem by passing an anonymous object that implements LayoutScope and delegates ColumnScope to the menu's scope. I want to do the same here rather than invent a fake scope, so the placeholder can use column modifiers against the actual Column. That requires FavoritesSection to be a ColumnScope extension, and so also its caller SignedInProfile, which is why ColumnScope gets imported. Whoever calls SignedInProfile must already call it inside a Column, and I still need to check that. The non-empty path, the forEach over favorites, should not change.

The Profile tab test should pin down that, with no favourites, the texts on screen include "📄", "Favorites empty" and "Favorites empty hint". They should sit alongside the existing profile texts, and "Sign out" should still be found.